Topping up an account from the "My account" screen through Alipay or WeChat has no test at all, and the Alipay order is created for the wrong amount on some inputs. Entering 19.99 yuan produces an order one fen short, because the yuan-to-fen conversion drops the fraction instead of rounding. The order should carry exactly the amount the user typed. I also want a test that walks both the Alipay and WeChat recharge flows and confirms the balance does not change until a payment really goes through. Money paths regress quietly, so this matters.

In PersonCenterAccountActivity, the recharge button opens a popup with Alipay and WeChat choices. After a choice, a dialog asks for a price, and then the matching pay screen starts. For Alipay, the activity builds an operation record whose `amount` is in fen, and today it computes that as `(int) (price * 100)`. With 19.99 that product lands a hair below 1999 in double arithmetic, and the cast truncates it to 1998. The user is asked to pay for less than they typed. Wrapping the product in `Math.round` before the int cast fixes this, because the rounded value is always the nearest whole fen. The WeChat side may do a similar conversion, and that still needs a look.

I'd rather round than switch the price to BigDecimal. The value comes from an EditText as a double, and only this one conversion is off. Rounding to the nearest fen is exactly what is meant, and it keeps the change to one expression.

Then the test, in MoneyTest. I register a fresh phone with a payment password and open the account screen from the person center. A helper drives the recharge: it clicks `persondetails_insert_money` and takes the latest PopupWindow from the application shadow. It clicks the chosen option and checks that the popup is dismissed. It fills the price in the latest dialog, presses ok, waits until the account activity has a next started activity, and returns that activity. The Alipay confirm button is reachable only by its label "确认支付", so I add a small recursive finder that walks the decor view for a TextView with matching text.

For Alipay, the test pins down these points. The started screen is AliPayActivity and the account screen is finishing. The price reads "19.99元", which is the case that exposes the rounding. The toast says "生成订单成功". The first tap on confirm leaves the screen open, because the SDK gives no success answer. Then I make PayTask in the test build report status 9000, tap again, wait for the screen to finish, and expect "支付成功". I reset that answer in a finally block so it cannot leak into other tests.

After that, the server balance must still be 0.0. It is probably credited only by a server-side notification that a local run never receives, which is why the test name says the recharge stays unpaid. The token is read again from UserManager, because logging in through the screens may have replaced it.

For WeChat, I start the account screen again and recharge 5. The test expects PersonWeixinPay showing "¥5.00". Tapping pay should end with the toast "支付未完成", and the balance should stay 0.0. I wait for the toast rather than asserting it at once, because the result probably arrives asynchronously. The test needs the new imports for PopupWindow, PayTask, AliPayActivity, PersonWeixinPay, RuntimeEnvironment, `shadowOf` and `assertFalse`. It also relies on the Screens helpers `waitFor`, `next`, `settle` and `start`, which I should confirm exist with those shapes.